The homepage fragment's view setup is cluttered with explicit casts on every findViewById lookup, such as ImageView for the three menu buttons and goodSomething, and TextView for welcome_text. Lint and the IDE flag these as redundant. The same cleanup is going on in the other fragments. The wanted result is that HomepageFragment reads cleanly with no warnings and behaves exactly as it does now.

Right now onCreateView inflates fragment_homepage and then assigns lessonsBtn, profBtn, accompBtn and goodSomething with a cast to ImageView, and welcome_text with a cast to TextView. Since findViewById is generic in the support and AndroidX APIs, it infers the type from the field being assigned. That makes each cast redundant, and the tooling marks all five as warnings. The only change is to drop the casts. The lookup IDs, the moment each assignment happens (before and after linkButtons()), and the SharedPreferences read of "name" all stay exactly as they are.

I'm deliberately not adding null checks or restructuring. pData is still dereferenced even when getActivity() returns null, but that is a separate issue and doesn't belong in a no-op cleanup. If a layout ID pointed at the wrong widget type, the failure would still come as a ClassCastException at the assignment, just from inferred rather than explicit casting. Nothing here needs a new test. Existing UI checks that the homepage still opens and shows the greeting and buttons are enough, along with a compile that confirms type inference.